Our Robolectric test classes each keep their own copies of the same helpers, and the copies have drifted apart. Some tear the activity down after every test and some never do, so a test can leave MainActivity alive, still holding its renderer slot and its event subscriptions, and the next test can be affected. The helpers that pause frames, that move the clock until a condition holds, and that find the customise page also differ slightly from class to class. I want one shared, consistent set that every suite gets from the common base, so that each test starts clean.

The abstract AppTest base currently launches MainActivity through an ActivityController and keeps mController and mActivity. It offers idleFor, waitFor, top() and fragment(tag). Everything else is private to the subclasses. AdsTest and NotificationsTest each declare their own @After leave(). The NotificationsTest one destroys the activity without first checking whether it is already destroyed. Every other suite leaves the activity running, and the renderer slot and EventBus subscriptions probably carry over into the next test. PagerTest and AdsTest each pause ShadowChoreographer with a 16 ms frame delay. They also each have their own page() lookup, and only the PagerTest one runs executePendingTransactions first. For settling, PagerTest uses its own loop of at most 300 steps, each idling 20 ms and sleeping 10 ms. AdsTest wraps waitFor around idleFor(20). StoreTest has waitForClock, which wraps waitFor around idleFor(50).

I'm moving these into AppTest as protected helpers. The teardown becomes one @After leave() that runs for every test. It has to allow for a test that never launched, so mController is null, and for a test that destroyed the activity itself, so it checks isDestroyed first. The subclass leave() methods must go, because a subclass method with the same name would override the base one. For settle I'm basing it on waitFor with 20 ms steps, not on PagerTest's fixed loop. One timeout policy is easier to reason about than a loop count and a sleep. StoreTest switches to settle, so its step drops from 50 ms to 20 ms, which should only mean more polling steps. page() keeps the executePendingTransactions call, since a page that is not yet attached gives a stale answer. PagerTest's pager() will simply call framesOnlyWithTheClock().

Pausing the Choreographer is static state. Whether Robolectric resets it between tests still needs a look, because otherwise suites that never paused it will inherit it. The existing Ads, Pager, Store and Notifications tests should all still pass. It is also worth checking that a test which launches no activity tears down cleanly, and that running suites in different orders does not change their outcome.